MCSaoMaActivity has two readability problems. The doc comment about the shared image file name and path sits above the Button field `back`, so it seems to describe the wrong field. The QR content taken from the "maUrl" extra is held in a local called `contentET`, which reads like an EditText. Both should read plainly so the QR-saving flow is easier to follow, with no change in behaviour.

The fields of MCSaoMaActivity begin with a comment saying the image file shares a name and path, that makeEWM writes it in the background, and that it is deleted again when saving. That comment is about `fileName` and `filePath`, but it sits on `back`. I will move it directly above `fileName` so it documents the fields it describes. When the QR code is generated, the string from `getIntent().getStringExtra("maUrl")` goes into a final local named `contentET`. It is never a widget; it is only the text encoded by `QRCodeUtil.createQRImage`. I will rename it `qrContent`, matching the descriptive names used in the rest of this cleanup.

The local is final because the background Runnable captures it, so the rename has to cover both the declaration and its use inside `run()`. Nothing else refers to it, and the intent key "maUrl" stays as it is. The QR size of 800 by 800, the logo drawable, the path under "/qiangwan" and the UI-thread handoff are all left alone. A null extra still flows into `createQRImage` exactly as before. No test is needed beyond a build, because nothing observable changes.